The binding classes, starting with FakeChatBinding, implement and import assorted in-house binding contract and view-finder types such as contracts.BindingContracts and views.ViewBindings, each file picking its own. They should all rely on the standard AndroidX view binding types, so that every binding shares one contract and one lookup helper.

FakeChatBinding currently implements BindingContracts.ViewBinding from an in-house contracts package and imports a ViewBindings class from a views package. Sibling bindings do the same with other package and class names, such as BindingContracts.ViewBinding, BindingHelpers.ViewBindings, ViewBindings.ViewFinder, BindingContracts.LayoutBinding and viewfinder.ChildViewFinder. With that many variants, the bindings have no single shared type, and the lookup helpers use differing method names, for example findChildView, findView or findChildViewById. Moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one contract and one findChildViewById.

In this file I import ViewBindings and write the interface fully qualified in the implements clause, the same approach as FeedbackDetailBinding and GetFreeGiftBinding. The class already refers to ViewBindings by its simple name, so the later lookups should probably resolve to the AndroidX helper without further edits. I still need to check that the AndroidX findChildViewById signature works for the nested toolbar binding and for the required-but-unexposed input widgets. A test should inflate the layout with one required id missing and confirm that inflation still fails and the error names that id.